In SetBackgroundAsyncTask's onPostExecute, the API level check that picks between the old and new background setter is written with bare integers 15 and 16. That is hard to read and easy to get wrong. The check should state which platform releases it means, with the same behavior as today.

Right now onPostExecute compares Build.VERSION.SDK_INT against the literals 15 and 16. At or below 15 it calls the deprecated setBackgroundDrawable. At or above 16 it calls setBackground. Both branches wrap the result bitmap in a BitmapDrawable built from context.getResources(). The numbers work, but a reader has to recall that 16 is the level where setBackground appeared. They also don't match how the framework documents that method. I'll swap them for the named constants: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. The values are equal, so the branches fire exactly as before.

I'm keeping the two-branch else-if form rather than folding it into a plain else. The conditions already cover every value between them, so merging would only add churn in a change meant to make the code clearer. The caching step that follows is untouched. No test needs new coverage, because behavior stays the same. At most, a check could confirm that the setter chosen at levels 15 and 16 hasn't changed.